Setting the system language to a code outside the 25 that getSysLng can return, such as 35 or 396, currently leaves the locale null and passes null on to setLanguage. Such codes should instead fall back to Simplified Chinese (zh-CN), the same default getSysLng uses.

Right now setSysLng(int) maps only the 25 codes that getSysLng can produce to a Locale. Anything else falls into the default branch, which sets locale to null, and that null is still handed to the public setLanguage. Codes the string and icon tables do know, such as 35 or 396, end up there. I would rather not have setLanguage receive null at all. The natural fallback is zh-CN, because 122 is what getSysLng returns for any locale it does not recognise. That keeps the two directions consistent: an unknown code behaves like the default code.

I could add cases for 35, 396 and similar codes, but I don't know what locale each should map to, so a uniform fallback is the honest choice. Only the default branch and the two comments describing it need to change. A test should check that an unmapped code, for example 35, leads setLanguage to receive zh-CN rather than null, and that a mapped code such as el-GR is left unchanged.